In the Google+ connect plugin, the intent that opens the Google account chooser sits in a local variable named `musicIntent`. The name has nothing to do with what the intent does and misleads anyone reading the code. It should be renamed to describe the account picker, with no change in behaviour.

`initAccountPicker` builds an intent with `AccountPicker.newChooseAccountIntent`, limited to `GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE`. It then passes that intent to `startActivityForResult` with `ACCOUNT_PICKER_REQUEST_CODE`. The local holding the intent is called `musicIntent`. Nothing in this method relates to music, so the name was probably copied from elsewhere and never fixed. Renaming it to `accountPickerIntent` matches the method name and the request code, so the purpose is clear at a glance.

The variable is local and used only on the next line, so the rename touches just those two places. Every argument to `newChooseAccountIntent` and the request code stay exactly as they are, and the behaviour is the same. Wider restructuring, such as inlining the intent into the call, is possible but adds nothing the rename doesn't already give. No new test is needed. It is enough to check that the code compiles and the account picker flow still works.